When the contacts page loads, it shows saved contacts from the local cache while the server fetch runs. If the cache read finishes after the server fetch, the older cached contacts replace the fresh list on screen, and the in-memory list is emptied, so every later load reads the cache again. Fresh server data should always win over the cache.

Right now `loadData` calls `loadCachedContacts` only when `contactsAggsList` is empty. The cache read then appends the database rows to `contactsAggsList` on a background thread and emits a copy. Back on the main thread, the `contactsAggsList.isEmpty()` check is therefore always false after a hit, so it clears the list, calls `refreshLayout.refreshComplete()` and then hands the cached list to `catalogueLayout.setContacts`. Two things go wrong. The cache result overwrites whatever the server load already put on screen, so the result that finishes last is the one shown. And clearing the shared list throws away the server's contacts, so the next `loadData` reads the cache again. The background append also writes the shared list from a second thread while the server load may be using it.

My plan is to have the cache path leave `contactsAggsList` alone and convert the database rows directly. On the main thread, a non-empty `contactsAggsList` then means the server has already delivered, so the cached result is simply dropped. This depends on the server load filling `contactsAggsList` before it posts to the main thread, which probably holds, but I still need to confirm it. I also need to check that the server path calls `refreshComplete`, since the cache path will stop calling it. If the server returns nothing, the cache is still shown, which is acceptable. A test should deliver the server result first and the cache result second, then assert that the server contacts stay on screen and `contactsAggsList` is unchanged. It should also check that the cache is shown when nothing has loaded yet.